The stub methods collectIfThrows and tryIgnoreNoSuchFileException in PathRecursiveFunctionsKt declare their block parameter as ThunkFunction. Their own error messages name the Kotlin signature with kotlin.jvm.functions.Function0. A caller holding an ordinary Kotlin no-arg lambda therefore cannot call them without adapting it. The parameter should use the standard Kotlin zero-argument function type, so the Java signatures agree with the method descriptors they report. The same mismatch is being fixed in the other stub classes.

Both methods in this class take a ThunkFunction as their block. Neither one uses it. Each logs an "[R8]" shaking error and throws a RuntimeException before the block could run. The message strings already describe the missing methods with kotlin.jvm.functions.Function0 as the parameter. So the declared Java type is the only place where ThunkFunction shows up, and it disagrees with the descriptor the message names. That matters for anyone passing a Kotlin lambda or matching overloads by descriptor. It looks like a project-wide pattern: ResultHelpersKt.runCatching, the synchronized helpers, ConcurrentKt.withLock, FlowCombineKt.combineInternal and the Koin factoryOf stubs are all moving from ThunkFunction to Function0 at the same time.

The fix is to change the parameter type to Function0 in both signatures and import kotlin.jvm.functions.Function0. I could make ThunkFunction extend Function0 instead, but that keeps a project-local type in the signatures, and those signatures still would not match the reported descriptors. The bodies stay exactly as they are, including the log text and the exception text, and the doc comments about the block never running stay true. Function0 is used raw here, like the other raw function types in these stubs.

Call sites that currently pass a ThunkFunction probably need a look. They will compile only if that type is assignable to Function0. A test should check three things for both methods: they accept a Function0, they throw RuntimeException with the message unchanged, and they never invoke the block.